The add-friend screen shows the results of a user search, but it still models each result with the entity type meant for adding friends. The search response now carries a dedicated search-result entity, so this screen's list, adapter and background task are typed against the wrong class and no longer agree with what the search call returns. The screen should keep working exactly as before: typing a query, paging and pull-to-refresh, and red highlighting of the matched text in names. Each search result should be handled as a search-result entry, with no unchecked casts.

Today AddFriendActivity keeps a static `addfriendsList` of `AddFriends`. The search callback clears it when `start==0` and then copies each element of `result.getDatas()` into it as an `AddFriends`. `GetDataTask` is declared as an `AsyncTask` producing `List<AddFriends>`, and the adapter's `getView` casts `getItem(position)` to `AddFriends` before wrapping every occurrence of the query in red font tags. So the whole screen assumes that a search returns `AddFriends` objects.

The need comes from the element type of the search response. `AddFriendsResult.getDatas()` probably now yields `SearchFriends`, a type that describes a search hit. `AddFriends` can then keep its own meaning for the add/request side. With the response retyped, the copy loop stops compiling. The adapter's cast would also be wrong at runtime, because the list would no longer hold what it claims. I want the screen typed against `SearchFriends` everywhere a result flows. That means the import, the static list and its initializer, the loop variable, the `AsyncTask` type parameter together with the return type of `doInBackground` and the parameter of `onPostExecute`, and the cast in the adapter. I don't want a bridge, such as converting each `SearchFriends` back into an `AddFriends`. That would keep two parallel shapes alive and copy fields for no benefit.

I'm keeping the local variable name `addFriends` and the list name `addfriendsList`. Renaming them would touch more lines without changing behaviour, and the public static list name may be referenced elsewhere. Because the list is public and static, any other class that reads `AddFriendActivity.addfriendsList` expecting `AddFriends` elements will break, so I still need to search the project for such uses. The adapter also calls `getName()` and the company short-name getter on each item. `SearchFriends` has to expose those same accessors, and I should check that it does.

A test should run a search with `start` at zero and confirm the list is cleared and refilled. A following page should append rather than replace. Each row should render the name with every occurrence of the query highlighted. Pull-to-refresh should still complete through `onPostExecute` without a `ClassCastException`.